The review creation screen no longer compiles against the shared review-settings base class, the add-reviewer fragment and the operator-view interface, which have all been reworked. It still uses the old member shapes: the submit check as a property, the old title field, the old listener setter and callback name, an untyped file list from the intent, and an override of a delegate-setup hook that no longer exists. The screen needs to build again and keep its behaviour. The confirm button should follow the title, the chosen files and the review nodes, and the review name sent should be the one the user typed.

ReviewInitActivity extends AbsReviewSettingActivity. That base class now names its title field reviewTitle. I think the old name `title` probably collided with the Activity's own title property, so a bare `title` in this screen could read the action bar title instead of what the user typed. canSubmit is a protected function, not a property. The abstract loadData is gone, and there is probably no overridable initDelegate left in the base, so `override fun initDelegate()` fails. The add-reviewer fragment now takes setOnAddReviewerListener, and its callback is onReviewNodesChanged. This screen still uses the old forms in each place, so it no longer compiles.

The fix is to follow the new shapes rather than bring back compatibility shims. Every `canSubmit` becomes `canSubmit()`: in bindFileItems, in the node-change callback and in the onCreate check that sets the button's first state. The empty-title guard and the `.name(...)` on ReviewSubmitRequest.Builder read reviewTitle, which the base text watcher keeps current. initDelegate becomes a private function, since it only registers ReviewFileItemDelegate on the adapter and nothing outside this class needs it. The listener registration uses the new setter and callback names. The callback still clears nodeDefinitions, copies in the new list and refreshes the button, so that part behaves the same.

For the intent extras I cast to ArrayList<FileItem>? instead of ArrayList<Any>?. ReviewFileItem.from probably expects a typed file list now, so I should check its signature. The cast stays unchecked at runtime, and the null branch is unchanged, so a missing extra still leaves fileItems empty. ReviewEditActivity needs the same kind of update: it should switch from definitions to nodeDefinitions and use the new listener names. The edit screen should probably also check the operator-view callback rename to onReviewRecommitted.

A test should pin down a few things. The confirm button stays disabled until the title is non-empty and there is at least one file and one node. Removing all nodes through the fragment callback disables it again. Tapping confirm with an empty title shows the please_enter_review_title toast and sends nothing. A successful submit sends the typed title as the request name, not the Activity title, with the first definition node inserted at index 0.